SessionFragment still calls getMModelFactory() and viewModel.getData() in Java getter style. The model factory and the view model's data are becoming plain Kotlin properties, so these calls stop compiling. The fragment should build again and behave exactly as before.

Right now SessionFragment gets its SessionVM through getViewModel, passing the factory from getMModelFactory() and itself as owner. It then subscribes to viewModel.getData() with onNext, clearing and refilling adapter.mData on each emission. Those calls only resolve while BaseFragment and SessionVM expose Java-style getters. Probably they are turning into Kotlin classes with real properties, and Kotlin code cannot call a Kotlin property's getter by its get name. I could keep the old names with wrapper functions, but that keeps a non-idiomatic surface just for these callers, so I switch to mModelFactory and viewModel.data.

Nothing else should change. The owner stays `this`, so the view model remains fragment-scoped, and the replace-whole-list handling stays the same. The same fix is needed in MostOftenUserListFragment (mModelFactory) and ConversationListFragment (listData). The divider builder there also becomes property assignments, and dividePaddingLeft needs a Float. Any other callers of these getters still need a look. The main check is that the build passes. A test should also confirm that the session list still refreshes on every emission of data.